Nearly every test setup, and the shared test host, repeats the same two-line grant of read and write external-storage permission that stands in for the user accepting the system dialog. I want that step expressed once in the shared runner, so the tests read as "user allows storage" and stay consistent.

Right now StockInfoPagesTest's setUp calls shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this before it sets "commentstate" in the prefs and builds the KLineMainActivity intent. The same call is copied into UpdateTest, StartTest, WatchlistTest, NewsTabTest, PicksTest, BillBoardTest, StockDetailTest, DarkHorseTest and AppHost. AppRunner.startMyInfoTab also does it inline. So I am moving it into a static method on AppRunner with a comment saying it models the user allowing LoadingActivity's permission request. It has to be static because AppHost calls it before any runner exists. startMyInfoTab then calls that method instead of its own copy.

In this file only the call and the android.Manifest import change. shadowOf is probably still used elsewhere in the test, so I keep its import, though that is worth a check. The order stays the same: the grant still comes after the runner is created and before the prefs are written. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.